The diagnostics start-up path keeps its own record of which classes have failed, separate from the record the rest of the app uses. In the other places this task touches, that record is kept by the SDK's crash-shield handler. So a class marked failed in one place may not be treated as failed in another. The Tracker start-up and ANR scheduling in DiagnosticsTask should check and record failures in that shared crash-shield state. A failure anywhere should then switch the class off everywhere, and the reporting should be the same across the app.

Today the Tracker start block in DiagnosticsTask reads the static CrashShield.failedClasses set once into a local, under the trackerClass lock. It skips starting when Tracker is in that set and breaks out of scheduling when AnrReporter is in it. Failures go to CrashShield.handle(cls, error). A scheduling error is attributed to AnrReporter. Only an error thrown while handling it, or one raised before scheduling, falls through to mark Tracker. The calls nearby, in AnrReporter.reportAnr, SdkInitTask and DispatchRunnable2, are moving to CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable. If this file keeps its own set, a class marked failed elsewhere would still be started here, and the other way round.

I will swap each membership test for isObjectCrashing and each handle call for handleThrowable, and drop the cached local set. I am not wrapping the old set behind a helper, because that would still leave two sources of truth. One thing to watch is that the argument order flips: the throwable comes first and the class second, and getting this wrong would not compile cleanly only if the types differ, so I check each call. The lock on trackerClass and the labelled-break control flow stay exactly as they are. The handler probably does more than add to a set, such as logging, so a handler error is still possible and still has to fall through to mark Tracker.

Tests should check three things. Tracker is never started once the shared handler reports it crashing. A scheduling error marks AnrReporter but not Tracker. An error thrown before scheduling marks Tracker. Any remaining uses of CrashShield.failedClasses in other files still need a look.